Screens such as the product description page log errors and read or write stored flags through helpers with meaningless short names: `e_2` for logging, and `d.r.a.a.h_2` for preferences. That second one also clashes with a different `h_2` already imported in the same files, so it has to be written out in full. Nobody reading these screens can tell what the calls do or which value type a stored flag has.

We want logging and preference access to read clearly across the app, with no change in behaviour. The guide flags, their defaults and the log texts must stay exactly as they are.

In this activity, every failure path of the two product requests logs through `e_2.b(...)`. That covers a null model, a bad response code and `onFailure`, for both the detail and the policy lists. The guide decision reads two booleans with `d.r.a.a.h_2.a(mActivity, key, default)`: "product_guide" defaults to true and "start_guide" to false, and `showGuide()` runs only when both are true. Both guide callbacks then write "product_guide" back as false with `d.r.a.a.h_2.b`. The fully qualified form is there because `d.o.a.p.h_2` is also imported here, so the two helpers collide on the short name. A reader cannot tell from `a` or `b` whether a call logs, reads or writes, or at what severity.

The fix I want is to send these calls through named utilities: `Logger` for logging and `PrefsUtil` for preferences. `PrefsUtil` is the more important one. The old `h_2.a` is overloaded on the type of its default, so the value type of a flag is hidden. Typed getters make that type visible at the call site: `getBoolean` here, and `getString` and `getInt` in `MainActivity`, `RevenueScreenActivity` and `DividendLevelActivity`. A plain `put` replaces `h_2.b`. `e_2.b` becomes `Logger.error`, and where other screens use `e_2.a` it becomes `Logger.debug`. I could keep the old helpers and only add comments, but that leaves the name clash and the overload guessing in place. Wrapping them per screen would spread duplicates across the app. One shared pair of utilities is simpler.

The main edge case is keeping behaviour identical. The keys and defaults must be carried over exactly: "product_guide" true, "start_guide" false, and "machine_guide" true in `BuyMachineActivity`. If a default flips, the guide either never appears or shows up before "start_guide" has been set. The Chinese log messages keep their exact text so existing log searches still match. I still need to confirm that `PrefsUtil` reads and writes the same preferences file the old helper used. Otherwise users who already dismissed a guide would see it again, and "agreeAgreement" in `MainActivity` would look unset and bring the agreement prompt back. The "null" string handling there depends on what `getString` returns for a missing key, so that needs a look too.

The same replacement has to happen across every screen that uses these helpers: `BuyMachineActivity`, `RevenueScreenActivity`, `DividendLevelActivity`, `MainActivity` and others. In each one the imports change so `d.r.a.a.e_2` and `d.r.a.a.h_2` are gone. The separate `d.o.a.p.h_2` import stays because it is a different helper. `RevenueScreenActivity` also uses `i_2.a("yyyy-MM-dd")` for the current date, and that moves to `TextEditUtil.getCurrentTime`. That is the same kind of cleanup, and the format string stays the same because `showDatePicker` parses it back.

A test should pin down the guide gating. With "start_guide" unset, no guide appears. With "start_guide" set true and "product_guide" unset, the guide appears. After either guide callback fires, "product_guide" reads false and a refresh no longer shows the guide. A round-trip test on `PrefsUtil` should confirm that a value stored through it is read back under the same key.